The app's Room database class does not build against the androidx.room library. Its overrides and calls use one- or two-letter names such as h, i, a, y0 and g, which match nothing in RoomDatabase, the open-helper delegate or SupportSQLiteDatabase. It also has no implementation of RoomDatabase's clearAllTables. Because of this, the history and Series tables cannot be created, opened or validated. The class should compile and behave as a normal Room database at schema version 4, with the same tables and identity hash, so watch-history features can read from it. Callers should be able to wipe both tables with clearAllTables.

Today the class extends MyDatabase and marks everything @Override. The names it overrides and calls, though, are short names whose meaning is unclear: h and i for the invalidation tracker and the open helper, a through g on the RoomOpenHelper.Delegate, y0 for executing SQL, and a and h for the stored database and the callback list. The config fields it reads are a, b and c, and the builder calls are a, d, c and b. None of these are Room's published names, so every @Override fails and the calls do not resolve. RoomDatabase also declares clearAllTables as abstract, and this class has no version of it. As a result the database cannot be built, which blocks anything that needs the history table.

The fix is to use the library's real names throughout, mapped by role. The tracker and helper factories become createInvalidationTracker and createOpenHelper. The delegate hooks become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Raw SQL goes through execSQL, and the fields used are mDatabase and mCallbacks. The callbacks fired are onDestructiveMigration, onCreate and onOpen. The helpers called are internalInitInvalidationTracker, DBUtil.dropFtsSyncTriggers and TableInfo.read. The open-helper configuration is built from config.context and config.name via builder, name, callback and build, then passed to config.sqliteOpenHelperFactory.create. The auto-migration and type-converter hooks become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I could instead add adapter methods that forward to the short names, but that leaves two vocabularies in one class for no benefit. Renaming also keeps the class shaped like what Room itself produces, which a DAO written in the same style expects.

The schema must not move. The CREATE statements, the version passed to the delegate (4), the identity hash '56ac51b5cc94d39843d4c55c1b3105ee' and the legacy hash stay the same. The column definitions checked in validation stay the same too. If they drifted, a freshly created database would fail its own validation. I also keep the existing ordering. In dropAllTables, both tables are dropped before onDestructiveMigration runs. In onOpen, mDatabase is assigned before internalInitInvalidationTracker and the onOpen callbacks. Validation still returns early on a history mismatch without checking Series. A null callback list is still skipped.

For clearAllTables I follow Room's usual pattern. It asserts it is off the main thread and takes the writable database from getOpenHelper. Inside beginTransaction it deletes from history and from Series, then marks the transaction successful. The finally block ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing the cursor it returns. It runs VACUUM only when the database is not in a transaction, since VACUUM cannot run inside one. That covers a caller who invokes this within an outer transaction: the rows are deleted, but the vacuum is skipped.

Alongside this, the type-converter map registers HistoryDao with HistoryDao_Impl.getRequiredConverters(), so that implementation has to exist. It comes with the History entity and the HistoryDao interface, which has a total-watched query and a newest-first list. MyDatabase probably needs an accessor for the DAO; that still needs a look, as does whether a DAO for Series is expected to be registered.

Tests should cover several cases. An in-memory database at version 4 opens and passes onValidateSchema on first creation. clearAllTables leaves both tables empty and throws when called on the main thread. getTotalWatchedMillis returns 0 on an empty history table and the sum of currentPosition otherwise. getAll orders rows by timestamp descending and maps null columns to null.